The image loading in PlayerFragment (and in other screens) uses a cryptic `v1.e` options type with the single-letter calls `f`, `j` and `b`, plus a cast. It is hard to read and maintain. Rewrite the thumbnail load with Glide's public request-options API. The gray placeholder, light-gray error fallback and center-crop behaviour must stay as they are.

PlayerFragment loads `thumbnailUrl` into `thumbnailView` through Glide. It builds its options from `new v1.e()`, casts the result back to `v1.e`, and chains `f(...)`, `j(...)` and `b()`. By the colours, the first sets a gray placeholder and the second a light-gray error drawable. The meaning of the bare `b()` is unclear, but in the sibling code a different call is the fit-center transform, so `b()` is probably center crop. I'll express the same thing with `RequestOptions`: `placeholder`, `error` and `centerCrop`. That drops the cast and needs the `RequestOptions` import.

The same pattern appears in the article, event, show and podcast screens and in the feed adapter, so all of them should move together. The profile item there needs the fit-center equivalent, not center crop. The surrounding try/catch stays as it is. A test should confirm that the thumbnail still shows a gray placeholder, falls back to light gray on failure and is center-cropped.